The subscribe flow in SubscribeActivity has small redundancies. It calls toString on a value that is already a String, and it sets update_existing twice on the Mailchimp call. This is a cleanup pass across the activities. The subscribe behaviour should stay exactly the same, with less noise to read.

The Runnable in SubscribeActivity checks that email is non-null and not blank after trimming. It then passes email to addToList together with the list ID and topic. In both places it calls email.toString(). Since email is already a String, toString() is a no-op that only adds clutter. In the method that builds the Mailchimp request, update_existing = true is set before merge_vars and then set again right after. The second assignment changes nothing.

I'll drop both toString() calls and the duplicate update_existing line. The null check stays first, so the short-circuit still protects trim(). Whitespace-only input is still rejected, and the untrimmed email is still what gets sent. The request fields are the same as before: double_optin false, update_existing true, merge_vars built from topic. A test should confirm that blank or null email skips addToList, that a valid email reaches it unchanged, and that update_existing is true on the executed method.